In the geometry tools panel, the label-text checkbox shows the hard-coded caption "auto" instead of the panel's configured label text, so it ignores whatever wording the other controls use. The checkbox should display the configured caption and still send its state when toggled.

Right now VHerramGeo builds bLabelTexto with the literal caption "auto". The event handler finds the checkbox by comparing the clicked Checkbox's getLabel() against that same literal, and then sends ".stl:" followed by bLabelTexto.getState(). The buttons beside it take their captions from string fields such as sImprimir and sChangeTexto, and there is an sLabelTexto meant for this checkbox. The checkbox skips it, so its caption can't be set the way the other controls' captions are.

I'll build the checkbox with sLabelTexto and have the handler compare against sLabelTexto too. The two must change together, or clicking the box stops sending the ".stl:" message. One edge case: the match is by label text, so if sLabelTexto ever equals another checkbox's caption, this branch takes that checkbox's events as well. Comparing Evt.target to bLabelTexto directly would avoid that, but I'll keep the existing label-based style. A test should check that toggling the box sends ".stl:true" or ".stl:false".